The live match summary model uses misspelled names for three of its fields and their accessors: "mactType", "iningNumber" and "iningStatus". Anyone reading or calling the model has to remember these typos, and they leak into the activity code that reads the innings status. The names should read correctly as match type, inning number and inning status. The JSON still arrives under the short keys m, i and d, so parsing must not change.

Today the class maps the JSON keys m, i and d through @SerializedName onto fields named mactType, iningNumber and iningStatus. It exposes them through getMactType, getIningNumber and getIningStatus and the matching setters. The other fields, such as t, ps and stay_live, are read under their own names. Because the three renamed fields carry explicit @SerializedName annotations, Gson binds them by those keys and not by the Java field name. That means I can fix the spelling of the fields and accessors without touching the wire format. I keep the annotations exactly as they are and only rename. I could drop the annotations and name the fields m, i and d, but that would throw away the readable names. The comment above the fields explains that only m, i and d are renamed, and it still holds.

Every caller has to follow. LiveMatchActivity checks getIningStatus() against "Innings Break" to pick the past innings, so that call becomes getInningStatus(). I still need to search the project for getMactType and getIningNumber. I'm renaming other misspellings alongside this, such as CurrentPartership, FollOFwD and persionID. A useful test deserializes a sample summary with keys m, i and d and checks that getMatchType, getInningNumber and getInningStatus return those values. That confirms the JSON mapping survives the rename.